When a signed-in user continues from the cart and the checks allow it, the cart reports the checkout as dismissed to the view model at the very moment it opens the checkout, although nothing has been dismissed. The cart should leave the view model's checkout state alone and still open the checkout exactly once per check. Coming back from the checkout to the cart, including after a rotation or process restore, must not send the user to the checkout again.

Today the LaunchedEffect keyed on state.goToCheckout does two things when the flag turns true: it sends OnCheckoutDismissed.INSTANCE and calls onCheckout(). That acknowledgement is the only thing that stops the cart from leaving again when its composition is recreated. The user-state errors can keep their acknowledge-once-taken handling. For the checkout, though, I want the view model to keep goToCheckout set until its next check, which means the "already taken" memory has to move into the cart. A plain remember is not enough. When the user navigates back, the cart's composition can be recreated with goToCheckout still true, the effect would launch again, and a fresh remembered false would navigate again. So the cart needs a rememberSaveable boolean, checkoutTaken, that survives with the back-stack entry and across configuration changes.

The effect then becomes: while goToCheckout is false, clear checkoutTaken so that the next check can navigate. When it is true and not yet taken, mark it taken and call onCheckout(). I still need to confirm in the view model that a new CheckUserState really drops goToCheckout to false before setting it again. If it went from true to true, the effect key would not change and a second "continue" would not navigate. I will also update the class doc so it says the checkout happens once per check and only the errors are acknowledged. Tests should pin three things: one navigation per check, no navigation on returning to the cart or on state restoration, and navigation again after a new check.